The in-memory session settings need to match the settings interface, which now also covers onboarding finished or skipped, the saved login identifier, the chosen shop's opening hours, and the newsletter choice and whether it was asked. Without these the in-memory implementation no longer compiles, and code or tests that use it cannot read or change these values.

SessionState implements UserSettings with plain private fields and small getter/setter overrides, such as isUserRegistered. The interface now declares six more abstract pairs: onboarding finished, onboarding skipped, saved identifier, shop opening hours, newsletter, and newsletter asked. Until SessionState overrides them, the class does not compile. The SharedPreferences-backed UserPreferences gets the same members through BooleanPref and StringPreference delegates. SessionState follows its own existing pattern: a backing field plus direct overrides, with no persistence. The defaults match the preference defaults, which are false for the booleans and null for the strings. That way a fresh session behaves like a fresh install, so isFirstLaunch is true and getNewsletterAsked is false.

The default built on these members, isFirstLaunch, comes from the interface, so SessionState needs nothing more for it. Other implementers of UserSettings, such as test fakes, probably need the same overrides, and that still needs a look. A test should check the initial values and that each setter round-trips, including setting the strings back to null.